Tapping an action link in the item detail screen does nothing. For group links of the "openItem" or "launchAt" form, it fails instead of opening the item or launching at a position. Each action key ("h", "v", "a", "b", "c", "d") should trigger its handler, and group arguments should open the right gallery item or launch at the right slot. Right now these detail-page links are dead.

In ItemDetailFragment, the dispatcher switches on `en.hashCode()` with cases 104, 118, 97, 98, 99 and 100, then confirms each case with `en.equals("")`. The empty string's hash is 0, so no case can ever match and `kind` stays -1. No action runs. Case 4 has a second problem. `groupArg.startsWith("")` is always true, so the `launchAt` branch can never be reached. Then `replace("", "")` leaves the argument unchanged, so `Integer.parseInt` gets something like "openItem12" and throws. The fix is to put back the literals the hash cases imply: "h", "v", "a", "b", "c" and "d" for kinds 5, 0, 1, 2, 3 and 4. I also use the real prefixes "openItem" and "launchAt", so the prefix is stripped before parsing. I keep the hash-then-equals shape as it is, because it already works once the literals are correct.

The same empty-literal pattern appears in the other copy of this dispatcher and in PromoFragment's action handling, including `handleAction`, so those need the same fix. Tests should check that each single-letter key maps to its kind and that an unknown key leaves -1. They should also check that "openItem12" calls `openItem` with 12 and "launchAt3" calls `launchAt` with 3.